Copying an AffineXform gives an object that is not equal to the original. The copy constructor copies only the span and the matrix and leaves the four reference points at the origin, but equals compares those points. A copy should carry the same source and destination points so that it compares equal and behaves the same. Separately, when the computed x or y scale is infinite or NaN, appendScaling applies it anyway and corrupts the matrix. Such scales should be skipped, just as zero scales already are.

The copy constructor calls super(copy) for the span and installs a clone of the matrix, and the comment there admits that the reference points stay at the origin even though equals compares them. So any original with non-origin points differs from its copy. I'll clone each of _srcPt1, _srcPt2, _dstPt1 and _dstPt2 and pass them through the existing setters. Cloning instead of sharing the same Point2D.Double objects keeps a later change to the copy from leaking into the original. I still need to check whether those setters do more than assign a field, for example recompute the transform, and whether that work conflicts with the matrix set just before them.

In appendScaling, xScale and yScale are each a difference of destination coordinates divided by a difference of transformed source coordinates. When the source denominator is zero, the result is infinite, or NaN if the numerator is also zero. The current guard checks only for zero, so those values reach getScaleInstance. I'll extend the guard to reject infinite and NaN scales on either axis, keep the early return when both scales are 1, and update the log text to say "zero or not finite". Tests should check that a copy of a transform with distinct points equals the original and has independent point objects. They should also check that source points sharing an x or a y leave the matrix finite and unchanged.